The change-order-table call still logs and reads request details through the old tracking logger and its shared request trace, and it reaches the token cache and session manager through their instance accessors. The other table, shop and report calls are moving to the consolidated logging package and its request trace, so this call is now the odd one out and will stop compiling once the old API is gone. It should report API errors and handle session clearing the same way as its siblings. All logged fields, phases and upload behaviour stay as they are today.

Today the call has two paths. The success path reads URL, method, body and xid from RequestTrace.info. If the server's code is nonzero, it logs a phase 2 "apiError" through Logging.logger.log and then resets the trace. The failure path, handleFailure, prefers the request details from the HttpException's raw request. It falls back to the trace only when the URL is still null. On a 401 it compares the bearer token against the current one. After that it converts the error through ApiException, logs a phase 1 "apiError" and resets the trace. The trace is always read before the reset, and the log entry always comes first.

The problem is not in the logic. The call depends on the tracking package: Logging.logger with a six-argument positional log call, RequestTrace.info where url and body are properties, reset() for clearing, and TokenCache.instance and SessionManager.instance. The sibling calls, close-table, the shop operate-setting handler and the top-dish report, are switching to app.log.ErrorReporter and app.log.RequestTrace.current. On that API, url(), method(), body() and xid() are all functions and clearing is clear(). This file has to follow, or the module ends up split across two logging APIs.

I am doing a straight mechanical migration and leaving the control flow alone. I could wrap the shared try/report/clear shape in a helper, since the siblings repeat it almost line for line. That is a bigger refactor, though, and the other call sites are being migrated in the same mechanical way, so I keep the structure. Logging.logger.log becomes ErrorReporter.report, and Logging.logger.stackTrace() becomes ErrorReporter.stackTrace(). The positional tail null, null, true, false becomes upload = true. That mapping only holds if the two nulls and the trailing false match the new report's defaults, so I still need to check report's signature. The "Exception" entry for an ignored 401 passed no extra arguments before, and it still passes none.

The ordering matters in both paths. clear() has to come after report, because the map reads xid() and the other trace values eagerly. On the phase 1 path, the xid falls back to RequestTrace.current.xid() when scopedXid is null, so the clear at the end must stay below the report. On the success path, code 0 must still skip both the report and the clear. The URL-keyed fallback also stays as it is: when the URL is null, all three fields are replaced from the trace. The token comparison stays too: reqToken must be non-null, equal to the current token, and the current token non-empty.

The session pieces need attention too. TokenCache.instance.currentToken() becomes TokenCache.currentToken(). The isNotEmpty check assumes that still returns a non-null String. SessionManager.instance.clearSession() becomes SessionManager.onUnauthorized(). I should confirm that onUnauthorized does at least what clearSession did, since it probably carries any 401-specific handling the siblings rely on. The header comment names RequestTrace.info in several places, so I update it to RequestTrace.current to keep it accurate.

A test should fake the API and the trace. With code 0 it should check that the result comes back unchanged, with no report and no clear. With a nonzero code it should check for one phase 2 report with upload set, carrying the trace's URL, method, body and xid, and a clear afterwards. Throwing an HttpException 401 whose bearer token equals a non-empty current token should trigger onUnauthorized. A mismatched token should produce only the "Exception" report. Every failure should end in a phase 1 report, then a clear, and then the converted response.